In the WysiwygRenderer base-URL rewriting code, the local Perl5Matcher variable is misspelled "macther". The same kind of typo appears in local names in several other classes. Correct these spellings so the code reads cleanly and can be searched reliably. Behaviour must not change.

The method that rewrites the base URL in wysiwyg content builds a Perl5Matcher and stores it in a local named "macther". It turns on multiline mode on that matcher. It then loops on contains() against baseUrlPattern, appending preMatch() text to a StringBuffer. The name is just a typo. It makes the code harder to read, and anyone searching for "matcher" will miss it. I am renaming it to "matcher" in its declaration, the setMultiline call and the while condition. Those are the only uses in this block.

The name is purely local, so there is no API or serialization concern. The risk is leaving a stale reference behind, which the compiler would catch. I am fixing the similar local typos in the same pass: hierachyUsage, diseardedFileDoc, importRootCatgory, hasWorksaceMemberAdmin, workinState and fileDocumentMimeTypField. For workinState that includes the matching Javadoc text. No new test is needed. Existing behaviour tests for URL rewriting should still pass unchanged.